The prayers database holder exposes the same open connection through two public fields, db and database, and callers use them interchangeably. That makes it unclear which one to rely on and leaves room for the two to drift apart. There should be a single field for the connection.

Today SecondaryDatabase keeps two public fields, db and database. The open routine only opens a new connection when db is null or closed, then copies it into database, and returns db.isOpen(). The class comment admits they are the same connection. Nothing keeps them in step if db is ever reassigned or set to null somewhere else, so a caller reading database could see something stale. Prayer2F reads helper.database when querying prayers_en. I am keeping db because the open logic is already written around it, and dropping the database field and its assignment.

Every reference to database has to switch to db. That includes Prayer2F's null check and its query, and probably other callers that still need a look. Prayer2F's behaviour should stay the same. With a null helper or a null db it should still show the fallback text. A test should open the database and check that db is non-null and open, and that the prayer lookup still returns a row or the fallback.